The clock wallpaper misbehaves when its surface changes, for example on rotation or a resize. The clock freezes until the wallpaper is hidden and shown again. When it resumes, the dial, numerals and hands are still laid out for the first surface size, so they look wrong on the new one. Frames are also not reliably shown, because each canvas is not released in the same step that paints it. The wallpaper should redraw straight away at the new size, keep ticking every second while visible, and pick the numeral spacing from the current surface.

Today onSurfaceChanged stores the new width and height and removes any pending drawRunner, but it never posts it again. The tick loop therefore stops until onVisibilityChanged(true) starts it. The layout values, such as mRadius, mPadding and the derived radii, are computed only while isInit is false. Nothing resets isInit, so after a size change the wallpaper keeps the geometry it took from the first canvas. The fix in onSurfaceChanged is to set isInit back to false so the next frame measures the new canvas. After removing the pending callback, it should post drawRunner at once, but only when visible. If the engine is not visible, the later visibility change will restart the loop. drawRunner probably calls draw(), and draw() clears pending ticks before it queues the next one 1000 ms later, so posting here does not stack loops.

The second problem is in draw(). It posts a runnable to the main looper that locks the canvas and paints it. The finally block that calls unlockCanvasAndPost runs once the post and the tick scheduling after it return, before that runnable has run. At that point the canvas field holds whatever the previous frame left, or null. The canvas the runnable has just locked stays locked until some later draw() unlocks it. That pairing is wrong. The IllegalArgumentException catch probably hides the mismatch rather than preventing it. I will drop the try/finally and do the unlock inside the runnable, right after draw(canvas), with the same null check and catch. lockCanvas can return null while the surface is not ready, so the null check has to stay. The scheduling of the next tick stays outside the runnable, with the same removeCallbacks, the postDelayed of 1000 ms when visible, and stopSelf otherwise.

The numeral placement chooses between the 1.6 and 1.5 divisors based on mkWidth != 720 && height != 1208. It mixes mkWidth with the surface height from onSurfaceChanged, and it is unclear what mkWidth tracks once the surface changes. I will test the surface width instead, so both halves of the condition come from the same onSurfaceChanged values and follow a rotation. The layout comment also needs updating, because layout is now computed once per surface size rather than once overall.

The sibling engines, ClockWallpaperService, _four and _five, share the same onSurfaceChanged and draw() shape. I want all of them to get the same reset, repost and unlock move so they behave alike. Other variants probably need the same review.

A test should check several things. A surface change while visible should produce a frame without a visibility toggle, and the loop should keep ticking afterwards. The layout should be recomputed for the new size: the geometry comment gives mRadius = 330 for a 1080x1920 surface at scaled density 3.0, and a different size should give different values. A surface change while not visible should post nothing. Each lockCanvas should be paired with an unlockCanvasAndPost in the same message, and a null canvas should skip the unlock. A 720-wide surface should take the 1.6 divisor, and other widths should take 1.5 unless the height is 1208.